The playlist service mishandles several failure paths. An expand request that lacks one of the four string-array resource extras throws Resources.NotFoundException instead of ending in ERROR_EXPANDING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going through the rest of the expand handling. AudioService is told about the playlist from before expansion, not the expanded one. A load that yields no playlist without throwing leaves the status stuck at LOADING. Each of these should end in a clear, correct status so the audio service and listeners see what actually happened.

In the expand branch, I read the four resource ids with a default of 0 and pass them straight to getResources().getStringArray. A missing extra therefore makes getStringArray throw Resources.NotFoundException, and the existing comment only asks callers to supply all four. On success, AudioService.onPlaylistExpanded is handed oldPlaylist, even though the comment admits loadedPlaylist is replaced just afterwards with the expanded one. So the audio side is told about a playlist that is about to become stale. In the cancelled case, I set CANCELLED_EXPANDING and call sendError, but nothing stops execution there. The code after the if/else then runs with playlist still null, and it probably goes on to report an expansion error as well. On the load side, the comment in the IOException handler says a failed or cancelled load that does not throw leaves the status at LOADING.

For the missing-resource case, I'll wrap the four getStringArray calls and the expander.expand(...).build() call in a try that catches only Resources.NotFoundException. If it is thrown, playlist stays null, and the existing null handling ends in ERROR_EXPANDING. I could instead check each id against 0 before the lookup. But catching the exception also covers a non-zero id that does not name a string array, and it keeps the control flow unchanged. I won't catch anything broader, because other runtime failures in expand are a different problem. I'll update the comment to say a missing id now ends in ERROR_EXPANDING.

For cancellation, I'll return right after sendError, so that CANCELLED_EXPANDING is the final status and only one error goes out. I still need to check that nothing later in that handler must run on every path, such as resetting the cancelled flag or other cleanup, before relying on an early return. The onPlaylistExpanded call simply takes playlist instead of oldPlaylist. I'll drop the comment that documented the old behaviour. For loading, I'll add an else to the branch that handles a non-null result and set ERROR_LOADING there. That covers a cancelled load too, which now reports ERROR_LOADING rather than sitting at LOADING. The outdated comment in the IOException handler goes.

The sibling PlaylistManager classes share the same four defects. They need the same changes: the early return on cancel, the caught NotFoundException, the expanded playlist passed to onPlaylistExpanded, and ERROR_LOADING on a null load. Otherwise the copies drift apart.

Tests should cover each case. An expand intent missing one resource extra should finish with ERROR_EXPANDING and not crash. A cancelled expansion should end at CANCELLED_EXPANDING and send exactly one error. A successful expansion should pass the expanded playlist, not the old one, to AudioService.onPlaylistExpanded. A load that returns no playlist without throwing should leave the status at ERROR_LOADING. The existing FileNotFoundException path should still report NOT_FOUND.